SortAdapter takes and stores its image request manager as ImageRequestManager, while its sibling adapters are moving to Glide's RequestManager. Callers handing it a Glide RequestManager should compile without adapting types. Every adapter that loads images should expect one consistent request-manager type.

Right now SortAdapter imports imageload.request.manager.ImageRequestManager, keeps it in mRequestManager and accepts it through its only constructor. The adapter already pulls in GlideUtils, so image loading probably runs through Glide helpers. The sibling adapters (RoleAdapter, PresetAdapter, TextIconAdapter, SubtitleAdapter and others) are switching their field and constructor from an unclearly named k_2 type to com.bumptech.glide.RequestManager. If SortAdapter keeps its own wrapper type, it becomes the odd one out, and callers that already hold a Glide RequestManager would have to convert it just for this adapter.

The fix is narrow. I change the import, the field type and the constructor parameter to RequestManager. I don't add an overload that keeps ImageRequestManager, because that would leave two types in circulation. I still need to check every place that constructs SortAdapter and confirm it passes a Glide RequestManager. I also need to check that the calls GlideUtils makes with mRequestManager accept that type. A compile of the callers is the main check, plus a quick look that sort thumbnails still load.